The tests read the player's coin balance through a method called getId(), so money checks read as though they compare an identifier. The tests should use the player's real accessor names so that money, readiness, poses and balances are plain to see, and so they keep compiling against the renamed player class.

Today ServerDialogTest checks the coin balance after the gift dialog (5000 before, 6000 after "Bạn nhận được 1000 xu.") by calling GameMidlet.player.getId(). That name says nothing about money. It is also easy to confuse with the player's id field, which CaroTest passes to Room.findSeat. The player class's accessors are getting meaningful names, so money becomes getMoney(). Every test that reads the balance has to follow, or it will stop compiling.

I am only swapping the accessor. The asserted amounts and the key presses stay the same, so each test still checks the same balances as before. Other tests change too: frozen becomes ready, effect becomes speechBubble, savedCellType becomes chosenPose, and stats becomes balances. In this file only the money reads change. I should still search the rest of the test suite for any remaining getId() calls that mean money.